Screens that book or settle a ride, but are not payment-management screens, have no shared way to get a payment nonce for the rider's selected payment method. Today only the payment activities can open a payment session and ask the provider for a nonce. Every other screen would need its own copy of that logic, or would have to be turned into a payment screen. We want any activity to be able to ask for "what to pay with" for a given request reason and trip. The answer should be empty when the selected method needs no nonce, so the backend charges it directly.

Right now `BaseActivity` has nothing payment-related. The nonce flow lives in `PaymentBaseActivity`, which computes whether the method is payable by nonce and then builds the session request lazily inside a `Single.defer`. That class also carries card scanning and camera-permission handling, so making every booking screen extend it is the wrong move. At the same time, `PaymentMethodController` now works with `Single<PaymentSetup>` rather than `Single<CreateSessionRequest>`. A base-level caller can therefore hand it the session result directly.

I'll add a protected helper on `BaseActivity` that returns `Single<Optional<PaymentInfo>>`. It reads the selection from `AccountUtils.getPaymentSelection()`, with both fields read through `SafeCall`, so a missing selection yields nulls instead of throwing. If the method type is null, doesn't require a nonce, or has no provider type, it returns `Optional.empty()` right away with no network work. Otherwise it takes the handler from `PaymentHandlerFactory`. It fetches a client token and then sends a `CreatePaymentSessionRequest` built from credentials, city, client details, provider, token, reason, transaction id, trip id and type. The result is wrapped as a `Single` that emits `getPaymentClientDataResult()` or the error.

The session `Single` is cached. `requestNonce` may subscribe to the setup more than once, for example for verification and for the nonce itself. The token fetch and session call should then run once, and nothing runs until someone subscribes. The transaction id is the request's id as a string, but only when the request is non-null and its id is greater than zero; otherwise it is null. The trip id is optional. What `fetchClientToken`'s second argument means when passed null is unclear to me; it still needs a look at the provider implementations.

Tests should pin down the following:
- The result is empty for a missing selection, for a method type that doesn't need a nonce, and for a null provider type.
- The transaction id is null for a null request and for an id of zero or less.
- Two subscriptions to the setup trigger only one session request.
- A session error propagates to the returned `Single`.